On our PostgreSQL installations the database email notification daemon never sends anything. Notifications stored as type code 99 (log-in alerts, milestone mails and so on) just sit in the output tables, because the daemon only understands the Oracle, Oracle8i and MSSQL adapters and quietly returns an empty list for any other. Users therefore get no email. PostgreSQL should be handled like the other databases. A stored notification should be mailed and then cleared. One with no recipient should be kept for a later retry. An end-to-end test against PostgreSQL and a real SMTP listener should guard this.

The daemon's selection step checks the adapter name. For DBOracle and DBOracle8i it prepares the Oracle query, which binds the row cap as parameter 4 through ROWNUM. MSSQL has its own query with a literal TOP 100. Any other adapter throws, and the catch below turns that into an empty list. Under DBPostgreSQL the daemon runs, finds nothing and sends nothing. A second obstacle sits in the row loop. It tests rs.getBlob(3) for null, but in PostgreSQL the content column is bytea, which the driver reads as bytes rather than as a Blob. Oddly, the inner content-reading branch already names DBPostgreSQL next to the Oracle adapters, so only the query and that null check keep PostgreSQL out.

The Oracle branch is the closest fit because it already binds key_1 "FT", excludes key_2 "03" (rows already in progress), binds the type code and then binds the cap as parameter 4. I'll add a PostgreSQL variant of the same select that uses "limit ?" in place of ROWNUM and let the PostgreSQL adapter take that branch. The parameter setting stays shared, so the limit stays in step with the other databases. The comment about keeping the limits in step needs updating to mention PostgreSQL. For the null check I'll call getBytes on PostgreSQL and keep getBlob elsewhere rather than change behaviour on Oracle. The comment on the content read also needs fixing: it talks about the column name "FILE_ATTACHMENT", while the column actually queried is "content". I considered a separate PostgreSQL branch, but that would copy the parameter setup for no gain.

Then the integration test. The mail settings live in config/incoming/components.xml, where the emailsender's smtp.port is 2525. I'll rewrite that in the test webapp to a free port, found by opening and closing a ServerSocket on port 0. That leaves a small window before the port is reused, which I accept. A GreenMail SMTP server on 127.0.0.1 then listens on that port. It is started in setup next to the rest of the webapp config and stopped in the teardown if it was created.

Existing state needs care. The milestones job stores a type 99 mail of its own, and another test reads that row. If the daemon ran over it first, that test would break. So I'll wait for that row to exist, set its KEY_2 to '03' so the daemon skips it as in progress, and at the end put every '03' row back to 'emailsender'.

The test inserts two rows with KEY_1 'FT', KEY_2 'emailsender' and type '99', each with an alert_record XML body built from one template. Row 901 has a real recipient. Row 902 has an empty message_to. I'll obtain the daemon through DaemonFactory.getDaemon, passing the classname from the Turbine setting daemon.dbemailnotificationdaemon.classname, and call run() once. This runs the configured daemon without waiting for a schedule.

The test should pin down three things. Row 901 disappears from GTP_OUTPUT_KEYS. GreenMail receives a message addressed to user@democust.example with the subject "Log-in notification". Row 902 is not sent and is left with KEY_2 '02' for retry. Together these check the query, the bytea read, the parsing of the XML body, the SMTP hand-off and the no-recipient path.